The native ad code in ChoosetempActivity casts the result of findViewById to MediaView before passing it to setMediaView, and it keeps an import only for that cast. The wanted outcome is the same ad wiring with no redundant cast or unused import. This removes lint warnings and matches the cast-free findViewById style being adopted across the app.

In populateAdView, the ad_media view is looked up and cast to MediaView before it goes to adView.setMediaView. The cast is the only reason com.google.android.gms.ads.formats.MediaView is imported. Since findViewById is generic, the target type is inferred from setMediaView's parameter, so the explicit cast adds nothing. I drop both the cast and the import. The runtime behaviour should stay the same, because the generic version still performs the cast, just implicitly. The other set*View calls already pass findViewById results without a cast and keep working as they are.

I want the rest of the project cleaned in the same pass: SetWallPaperActivity's native ad setup, and the many adapter view holders that cast findViewById to TextView, ImageView or CardView. Doing them together keeps the code consistent. I still need to confirm that the compile SDK provides the generic findViewById. No new test is needed. A successful build, plus a native ad still showing its media in the template chooser, is enough to confirm the change.